The live vehicle map has three problems. It can crash when places in the region are redrawn after the map view is gone. The place whose info window is reopened after a refresh is not tracked as the selected marker. Tapping "my location" goes ahead without the app first confirming that location permission was actually granted. Place redraws should be skipped safely when there is no map, the reselected place should stay selected, and my-location should only act when permission exists.

When places refresh, the code clears hashMarkerPlace and loops over control.getPlacesInRegion() to add markers. The only guard is that the list is non-null. That callback can probably arrive after the fragment's fmMapView has been torn down, and then adding markers would hit a null view. So I extend the existing null check to also require fmMapView. When a new marker matches oldSelectedPlace by place id, the loop calls showInfoWindow, but selectedPlaceMarker still does not point at that new marker. Later deselect or info-window logic would then act on a stale marker. I assign selectedPlaceMarker inside the same branch.

For onMyLocationClicked, checkLocationPermissions() is called straight away. I add LocationUtils.hasLocationPermissionBeenGranted(getApplicationContext()) ahead of it. Because of short-circuit evaluation, checkLocationPermissions() and the fused location lookup only run once the permission is confirmed. I still need to check whether checkLocationPermissions() prompts the user, since it would no longer be reached when permission is missing.

Tests should cover:
- a places refresh while fmMapView is null, which must not crash;
- a refresh that keeps the previous selection, after which selectedPlaceMarker must be the new marker;
- a my-location click with permission denied, which must not start the location lookup.